The event list filter screen's view model no longer fits the filter models it works with. The filter model base class, the category model (now built on the category entity from the events data layer) and the stored event filter have all changed shape, so the view model no longer builds. The screen must keep working as before: categories stay selected across refetch and retry, clearing deselects everything, applying collects the chosen category, period and subscription filters, and restoring stored filters re-selects the matching chips, including the chosen period's date label.

The view model drives three groups of filter chips: categories that arrive through filterState after a fetch, a fixed list of periodFilters, and subscriptionFilters. It still calls reset() and update() on them, reads selection through selectedLiveData or getSelectedLiveData(), compares a type property, and writes selectedText on a period filter before updating it. It builds EventFilter with id and title and reads those fields back, and it builds EventCategory with the named arguments eventCategory and isSelected. None of these names fit the models any more. The category model now takes an entity and a plain selected flag, exposes id from the entity's id and name through the entity's title, and gets its display name from the title too.

The cause is a rename across the filter model API rather than a change in behaviour, so I map each call to its new name and leave the logic alone. Clearing becomes deselect(). Restoring becomes select(). Reading selection uses selectedValueLiveData. The type is eventFilterType on the models, and getType() on EventFilter. EventFilter is now built from value, date and type, and read back through getValue(), getDate() and getType(). I pass the EventCategory arguments by position, because the old named ones no longer match the constructor. I could add compatibility aliases on the models so the view model stays as it is, but that leaves two names for one idea. The generated binding classes already use getSelectedValueLiveData() and getDisplayName(), so the new names are the ones to follow.

One change goes a little past renaming. Period filters used to store the model's title, and the restore path wrote the stored title into selectedText. With the new API I store the period filter's selectedValue in date, and on restore I write getDate() back into selectedValue before calling select(). That round-trips the chosen date label, which is what the existing comment asks for. I need to check that selectedValue holds that label at the moment the filters are collected. The restore loop still applies only the first matching period filter and then breaks, while every matching subscription filter is selected. Categories are matched by comparing getValue() against the category id, so the id must keep the same meaning as the old one. Period and subscription filters still store a null value, and subscription filters also store a null date.

Other pieces move with this. The repository gains getCategoryList() returning a paged list of the new category entity, and the use case behind listEventCategoryUseCase probably needs to call it and produce that type so categories.map still lines up. The category model no longer has a description and reports a null eventCount, so the item binding will show the event-number view for every chip. The comments in this file still mention a title and update(). They are stale now and could be reworded, but that is optional.

A test should pin down the round trip. Select a category, a period with a chosen label and a subscription, apply, then restore from the result. Refetching categories should mark only the stored ids as selected. The period should get back the same selectedValue and be selected, with only the first matching period chosen. Every matching subscription should be selected. Clearing should leave every selectedValueLiveData false, and category chips should be deselected only while filterState is SUCCESS.